The sync code builds seasons and tickets with placeholder values whose local names no longer match what those constructor slots now hold. For seasons, the slots after the membership name are filled from variables called membership code, purchase date and last update. For tickets, the two slots after the place come from variables called event id and sale start. Those slots now carry stadium name and location. There is also an event id read in the dashboard events loop that is never used. Please make the names honest and drop the dead read. Stored data must not change.

Right now, when the sync builds a `Season`, it passes `membership_name` followed by `membership_code`, `purchase_date` and `last_update`. All three of those are empty strings. When it builds a `Ticket`, it passes `ticket_place` followed by `ticket_event_id` and `ticket_sale_start`, which are also empty strings. In the dashboard events loop it reads `event_nid` from `event_id` and then never uses it. The same call shape exists in the ticket fragment, where the two slots are fed from variables named `note` and `receiptcontent`. So those positions probably now mean stadium name and coordinates on the models, and the callers were never renamed to match. Someone reading the call today would think tickets store a sale start or an event id there.

I'm only renaming the locals so they match their slots: `stadium_name`, `stadium_latitude`, `stadium_longitude` for the season, and `stadium_latitude`, `stadium_longitude` for the ticket. Every value stays an empty string, so nothing that gets saved changes. The data does offer a `stadium_name` on each ticket, and I could start filling the coordinates or the season's stadium name from the response. But I don't know that the season or dashboard payloads carry those fields, and that would be a behaviour change, not a cleanup. So they stay empty for now. The fragment and the events loop in the initializer get the same treatment so the naming is consistent everywhere.

The risk is in positional arguments. After `membership_name`, the order must be name, then latitude, then longitude, followed by `product_type_category_id`. A swap would still compile, because every argument is a string. I still need to check the constructor's parameter order so that each name lines up with its field. In the ticket call, `event_nid` is still passed later in the argument list. That has to be a separate variable declared in the ticket loop and not the one I'm deleting from the events loop. I'll confirm it still resolves after the removal.

A test should sync a sample response and check that the saved `Season` and `Ticket` rows are the same as before. In particular, the stadium location fields (and, for seasons, the stadium name) should be empty strings. Ids should still come from the barcode, and from barcode plus event id, and the favourite flag on an existing season should survive a resync.